The Dagger factories for the master-token requests build classes with generic executor names: RequestExecutor, AccessRequestExecutor, ValidatorRequestExecutor, SessionRequestExecutor. The names don't say which request each one performs, and the factory Javadoc and constructor-order notes repeat them. The request classes are being renamed after the operation they perform: by mailish social task id, by code, by device code, and by cookie. The factories must follow the rename so the project still compiles and a reader can tell which factory produces which request. The factories keep their own names and their seven-provider wiring.

TokenRepositoryFactory holds seven providers. Its get() casts each provider's value to an expected type and passes the results to the static newInstance, which calls the constructor of the class it builds. That class is currently RequestExecutor. The three transformer and factory arguments are typed as nested types of it: ResponseTransformer, ResultTransformer and RequestFactory. The class Javadoc and the note on newInstance name RequestExecutor too. Once the request class is renamed to GetMasterTokenByMailishSocialTaskIdRequest, every reference to the old name breaks.

The fix is a mechanical rename inside this factory. The return type of get(), the three casts, the three nested parameter types of newInstance, the constructor call, and both doc comments all move to GetMasterTokenByMailishSocialTaskIdRequest. I considered keeping RequestExecutor as an alias or type parameter. I rejected it because it would keep the vague name alive, and these factories are meant to mirror their target class directly. The factory class name and the provider field names stay as they are. The parameter order in newInstance also stays. The doc note warns that the transformer types are easy to swap, and a pure rename gives no reason to reorder them.

The sibling factories need the same treatment. TokenAccessFactory moves to GetMasterTokenByCodeRequest, TokenValidatorFactory to GetMasterTokenByDeviceCodeRequest, and TokenSessionFactory to GetMasterTokenByCookieRequest. The session factory is the odd one. Its requestFactory provider is cast to a nested Request type rather than RequestFactory, and the explanatory comment in its get() has to name the new outer class as well. The renamed request classes must actually declare the nested ResponseTransformer, ResultTransformer and RequestFactory (or Request) types under the new outer names. I should check that, along with any modules or call sites that still refer to the old executor names.

The casts fail only at runtime, with a ClassCastException on get(), not when the graph is built. So a test should do more than compile. For each factory, it should supply providers of the correct types, call get(), and assert that the result is an instance of the renamed request class. It should also confirm that newInstance still passes arguments in constructor order, for example by checking that the transformers reach the matching fields.